The chat layer's path that refreshes the session token when it is close to expiring has no test of its own. Nobody checks that a nearly expired token is actually swapped for a new one through the server, that a fresh token is left alone, or that a refresh the server refuses, or an absent session, reports failure. Since the chat token request depends on a valid session token, these outcomes should be pinned down.

AppGChat exposes forceRefreshTokenIfNearExpiration, which reports through a callback whether it ends up with a usable session token. The only nearby tests cover the chat token request, including the 401 error message when the session is cleared. I want a test that drives the refresh against the test back-end. I also want a small refresh() helper, modelled on the existing token() helper, that clears results, records "valid " plus the done flag, and waits with TestBackend.await.

To get a token "near expiry" without waiting in real time, I set the server's access-token lifetime to 20000 ms before signing in, then raise it to 3600 * 1000 ms before refreshing. That way the refreshed token is the far-from-expiry kind. The test checks that the refresh reports true and that getSessionToken now returns a different value, which needs assertNotEquals imported. It also checks that the chat token service accepts the new token, so token() does not start with "error". A second refresh must report true and leave the token unchanged.

For the failure cases I sign in again with the short lifetime and then delete the "guest" user on the server. The refresh should now report false instead of keeping a stale token. I also clear the session with MdcHttpSessionCache.setSession(null), and refresh should report false there too. The whole test runs inside try/finally so the back-end always stops.